The provider key "com.fentafen.guaexample.provider_key" is written out separately in several FFI classes. QAProvider keeps a private copy, and the create-user adapter uses raw literals. If these copies drift apart, a manager registered under one spelling is never found under another. The key should be defined once and shared, so that registration and lookup always agree.

QAProvider registers its MyAccountProdProvider with AuthenticationManagerRegistry under a private static MY_ACCOUNT_PROVIDER_KEY. GuaCreateUserFFIAdapter both registers and looks up managers with the same string typed inline, and its createUser path only looks the key up without registering it. So that path depends on the key having been registered elsewhere under the exact same text. Nothing enforces that, because every class has its own copy. A typo or a later rename in one place would make getAuthenticationManager return nothing at runtime without any compile-time warning.

I'll point everything at one shared constant, GuaConstant.PROVIDER_KEY in com.fentafen.gua.constants, and drop QAProvider's private field. The constant must keep the current value so existing registrations still match. Another option is to have QAProvider expose its field for the others to use. I prefer a neutral constants class, so the adapters don't depend on QAProvider. Any other hard-coded copies of the key, probably in classes like CardIDProofing or ForgotUserFlow, still need a look and should use the shared constant too. A test should check that a manager registered through QAProvider can be retrieved under GuaConstant.PROVIDER_KEY.